The byte-folding method in this class, which turns a space-separated token string into at most four digest bytes, is hard to follow because its locals have meaningless names such as bArr, bArr2, bArr3, i2 and i3. Anyone reviewing or debugging the three folding branches has to trace every assignment to see which array ends up hashed. I want the locals named for what they hold, so the method reads clearly and is easier to maintain. Its output must stay exactly the same for every input, since callers depend on these bytes.

The method splits the input on a single space and builds a byte array in one of three ways. One token gives its value as a four-byte little-endian int. Two to four tokens give two bytes each: the high and low 16-bit halves of the token's value are XORed and written low byte first. Five or more tokens give one byte each, the XOR of all four bytes of the value. It then gets a digest object through a(), resets it, feeds it that array and keeps at most the first four digest bytes. It returns an empty array on one path before hashing. The only problem is readability. The final array (bArr), the pair buffer (bArr2), the two-byte temporary (bArr3), the folded int (i2) and the loop counter (i3) tell the reader nothing.

I am limiting this to renames: digestInput for the array that gets hashed, pairBytes and pair for the two-to-four-token buffers, folded for the XORed halves, and index for the third loop's counter. Pulling each branch into its own helper is tempting, but it would change the method's structure, and the goal here is that the logic stays identical. Each branch already declares its own value local, and the new names must not clash with it or with the loop variable i. Every use of the hashed array has to be updated, including the update(..., 0, length) call after the branches. Other files are changing as well, probably in the same spirit, but I still need to check them for anything that depends on this method.

A test should fix the output for a one-token input, for inputs of exactly two and exactly four tokens, and for exactly five and more tokens, because the branches switch at split.length == 1 and split.length < 5. It should also cover the early return of an empty array, and check that results are byte-for-byte the same before and after the renames.